The view bindings and adapters look up view IDs through R.ViewIds rather than the standard R.id class that Android's resource generation provides. These references should use R.id throughout so the code compiles against the normal generated R class and resolves view IDs in the usual way.

In PgDialogBinding.bind, each required view (dialog_desc, dialog_title, imageView) gets its id from R.ViewIds before calling ViewBindings.findChildViewById. The same pattern appears across the other bindings, the data-binding Impl classes that fill sViewsWithIds, and an adapter's findViewById call. One binding even imports R.ViewIds directly. Android's generated resource class exposes view IDs as R.id, so these references probably don't resolve against the standard R. I'll switch every one to R.id and remove the stale ViewIds import. Renaming things in R is not an option because that class is generated.

The missingId labeled-block logic stays the same. The lookup order is unchanged, so the first missing view reported is the same. A useful check is a build that compiles all the bindings. A bind test should also confirm that a layout missing dialog_desc throws with that id's resource name. Other R.ViewIds users elsewhere still need a search.